The loaded payment cards screen no longer matches the components it is built from. The carousel, the status panel and the page footer types now use different parameter and case names, so the screen's calls still use the old labels and it probably no longer compiles. The preview status content uses an old footer case as well. I want the screen and its preview brought back in line with the current component APIs, with no change in behaviour: swipe and click logging, selection syncing and status transitions must work exactly as before.

LoadedPaymentCards builds its UI from PaymentCardsSkeleton, which takes a carousel slot and a status slot. It fills the carousel slot with a LaunchedEffect keyed on selectedIndex and a PaymentCarousel, and the status slot with PaymentCardStatus. PaymentCarousel now declares pagerState, items, onSelectedItemChanged and onCardButtonClicked, and it passes pagerState on to GalrotixCarousel. PaymentCardStatus now declares onActionClick and onEvent. This screen still passes state, paymentCards, onPageChanged, onCardClicked, onActionClicked and onEventReceived, so those named arguments no longer resolve. The skeleton's slots are probably renamed to cards and status in the same way, but I need to check its signature before I rely on that.

The fix is to rename the arguments at each call site. I could add deprecated overloads or aliases to the components so old callers keep working, but the other callers are moving to the new names too, and keeping both sets would only prolong the mismatch. So I change the labels only. The lambda bodies stay exactly as they are: the newPage != selectedIndex guard, the getOrNull lookup that skips logging for a page outside the list, the Bnpl click handling that logs before the receipt opens, the when over clicked actions and the OnTopUpChange handling of a null amount. Reordering any of these would quietly change which tracker events fire.

The preview helper previewStatusContent builds its footer with PaymentPageFooter.SecondaryButton2(buttonAction = ...). Elsewhere the footer cases are losing their "2" suffix: PrimaryButton2 becomes PrimaryButton and None2 becomes None, and they take an action argument. So I switch this one to SecondaryButton(action = PaymentAction.ChangePaymentMethodToCash). I still need to confirm that SecondaryButton exists with that parameter name. PageContentCenter.None2 still appears as a default in PaymentCardStatus, so I leave center-related names alone here. Other uses of the old names across the feature need a search.

The main check is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. Swiping to a new page should report the index and log once. A programmatic scroll to the already selected index should log nothing. A Bnpl card click should log before the receipt opens. A top-up change with a null amount should log nothing. Rendering the preview is also worth doing, to confirm the secondary footer still shows the change-to-cash action.